In the intercity shift list presenter, the success handler for the quick-shift query reads `result.body.orEmpty()` twice: once to build the filter options and once to sort the displayed list. Both should use the same single list taken from the response, so the code is clearer and plainly works from one source.

Today the success branch clears `quickShiftList` and passes `result.body.orEmpty()` to `buildSelectSource`. It then calls `result.body.orEmpty()` a second time and sorts that with `ShiftModeComparator` into `nonNullData`. The comment says the options come from the full response so that filters do not shrink the choices. Two separate reads make a reader wonder whether the options and the list could differ. I read the response once into a local `shifts` and use it for both `buildSelectSource` and the sort. That states plainly that both come from the same unfiltered list. `sortedWith` returns a new list, so sorting `shifts` leaves what `buildSelectSource` received unchanged.

The rest of the handler stays as it is. The clear still comes before `filterShifts`, which appends, and the `selectList` check is untouched. This is the same kind of tidy-up as the popup code elsewhere that now inflates its content only when the popup is created. Behaviour should not change. Any test should show that the options still cover the whole response when a filter is active, and that flow-mode shifts still come first.